The signature bytes and the cached block that startup code loads once and later resets are stored on two unrelated holder classes, ThreadLocks3 and BlockStore. Their locks and load routines are on RuntimeInfo. Because the data sits apart from the lock and loader that guard it, the load-once logic is hard to follow, and a reader can easily check one field while the loader fills another. I want each cached byte array to live with its lock and loader, and every reader, loader and reset path to refer to that one place. Startup behaviour should not change.

Today StartupTasks uses the same load-once pattern twice. It records whether the array is null and checks it again inside a synchronized block on RuntimeInfo.signatureLock or RuntimeInfo.blockLock. It calls RuntimeInfo.storeSignature, or RuntimeInfo.loadBlock and finishBlockLoad, and then reads the array from ThreadLocks3.signatureBlock or BlockStore.block. The reset branch reads the same two holders before passing the arrays to ByteArrays.resetBlock and resetSignature. The lock and the loader are on RuntimeInfo, but the field they protect is on another class. That split is the problem. Unless storeSignature and loadBlock really write those foreign fields, the check inside the lock looks at something the load never changes.

I plan to keep the cached arrays on RuntimeInfo, probably as signatureBytes and cachedBlockG, and point every access in this class at them: the first null check, the second check under the lock, the read after the lock, and the reset branch. I could instead move the locks and loaders onto ThreadLocks3 and BlockStore. But RuntimeInfo already holds both locks and the loading code, so moving the two fields is the smaller and clearer step. The control flow, the missing flag, the conditions after each load and the reset-only-if-non-null handling stay exactly as they are. Only the field that gets read changes.

Edge cases come from the pattern itself. A check outside the lock only works if the field is published safely, so I still need to confirm the new fields are volatile, or otherwise published the way the old ones were. The reset branch must touch the same arrays the loaders filled. Otherwise a reset clears nothing and leaves the loaded bytes in place. I also need to confirm that storeSignature and loadBlock or finishBlockLoad assign the new fields, and not the old ones.

Other code outside this class probably reads ThreadLocks3.signatureBlock and BlockStore.block too. Each of those reads needs to move as well, and the old fields can go once nothing uses them. A test should check three things. After the startup path runs, the RuntimeInfo field is non-null and the loader ran exactly once, even with several threads calling at the same time. A later reset acts on the same array instances. A path where loading leaves the field null still takes the missing branch as before.